When the saved session record on the device is malformed or incomplete (for example, it has an id but no password), the app hangs on the splash screen forever. The failure is only logged. Instead, the user should land on the login screen so they can sign in again. The splash timer's background thread should also not linger after its single job runs.

Right now the splash schedules one TimerTask on a Timer. Its run method sets Define.PUSHFLG and picks an auto-login path. On the UserSessionReq path, the token callback's onSuccess parses the stored JSON and calls getString for "id" and "pwd". Any exception, including a parse failure or a missing key, goes to a catch block that only calls Print.a. Nothing navigates away after that, so the user stays stuck on the splash. The fix is to route that catch to LoginActivity the same way the code opens screens elsewhere: a new intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, then overridePendingTransition(0, 0). I'll also update the comment so it no longer says the error is only logged. I'm not clearing the stored values here; whether that should happen still needs a look against the failed-login path.

Separately, the Timer is never cancelled, so its thread outlives the task. Calling task.cancel() at the start of run ends it once this single task finishes. A test should store UserSessionReq holding just an "id", launch, and expect LoginActivity to appear.